The collection statistics chart is broken against the real server. The monthly income/expense endpoint returns each month as a "yyyy-MM" string, but the app expects a bare month number. Months should parse correctly and plot at their month number on the chart so the axis labels and markers line up again.

Right now the chart code reads `months` as an int straight from each `AccountMoneyBean` data item. It uses that int as the x value of every `Entry` in both the expense line and the income line, and `AxisValueFormatter` turns it into the axis label. The server sends something like "2018-12", so the int field cannot hold the value. I am changing the bean's `months` to a String. In the statistics activity I take the characters after the "yyyy-" prefix, `substring(5)`, and parse them with `Integer.valueOf`. That gives the same 1–12 month number the formatter already expects.

I am keeping the formatter and the entry data text as they are. Only the source of x changes, and it has to change in both loops. The parse assumes a well-formed "yyyy-MM" string. A null or shorter value would throw, which I accept for now since that is the documented shape. The test should pin down that the entry at index month−1 has x equal to the current month number.